The looping animation listener overrides callbacks named a, b, c and d and calls animatorSet.a(). These names don't say which animator event each one handles. The listener should use the real AnimatorListener callback names, so it is plain that the set starts again whenever it ends.

Right now LoopAnimatorListener implements the nineoldandroids Animator.AnimatorListener with four methods named a, b, c and d. Only b does anything, and it calls animatorSet.a(). The class comment repeats those letters, so a reader can't tell which event restarts the set or what a() does. I'm renaming the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only onAnimationEnd does anything, and it calls animatorSet.start(). The other three stay empty, and I'm rewriting the comment to say the same thing.

FrameImageListener has the same lettered callbacks, so I'm renaming those too. Its setImageResource call moves into onAnimationEnd. These renames only compile if the Animator.AnimatorListener and AnimatorSet the project builds against actually declare these names, which I still need to check. A test should pin down that ending the set triggers a new start(), and that cancel, start and repeat trigger nothing.